Tween calls in ClickCard3Pane pass the bare number 303 as the tween type. A reader cannot tell which entity property is being animated without looking up the accessor, and a typo would go unnoticed. The same magic numbers appear across other panes and worlds. Tween types should read as named properties so the intent is clear and consistent across the codebase.

In ClickCard3Pane, the cleanup callback builds TweenActions that shrink each create_select card, looked up by index 0..n-1, and each check_mark entity to 0 over 0.25 seconds. Both loops pass 303 as the tween type. Elsewhere, 303 goes with scale-like targets such as the getX()/600f value for letterSite, 204 with a Y offset, and 200 with X, so these numbers probably map to properties in the entity tween accessor. I will use the named constant EntityAccessor.SCALE from app.tween.accessors and import it here. Other files get the same change with X, Y, ROTATION, ALPHA and ANCHOR_CENTER. I am keeping this a pure rename rather than adding helper methods like a scale-to-zero factory, so the timing and targets stay exactly as they are.

The risk is that the constant's value differs from 303. If it did, the tween would quietly animate another property or nothing at all. I still need to check that EntityAccessor.SCALE equals 303 and that the accessor switch handles it. The index-gap assumption in the comment is left alone. A test should pin down that EntityAccessor.SCALE == 303 and that the cards still end at scale 0.